The card view code has picked up dead and redundant bits that lint flags and that make reading harder. In the fingerprint-notifications branch, a fingerprint manager is fetched from the system and then never used. Layout params are built by wrapping a freshly built params object in another constructor call. The collapsed bottom margin is written as zero minus the measured height instead of a plain negation. Related files have similar noise. The aim is to tidy these spots so the code says what it does, with no change in behaviour, and to clear the warnings.

Right now, when a card's action is "FingerprintNotifications" and the SDK is M or higher, the code gets a `FingerprintManager` from `Context.FINGERPRINT_SERVICE` and stores it in a local. Nothing reads that local afterwards. The branch then goes on to build an Intent aimed at the settings `SubSettings` class. So the lookup only costs a system service call and keeps the `android.hardware.fingerprint.FingerprintManager` import alive for no reason. I'll drop the local and the import together. The SDK guard stays as it is, since the intent logic under it still depends on it.

In two places, once for the expandable text rows and once for the expanded image, `LinearLayout.LayoutParams` is built as `new LinearLayout.LayoutParams(new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT))`. Feeding a params object into the copy constructor gives the same width and height as calling the two-int constructor directly, because the inner object is brand new and holds nothing else. I'll call the width/height constructor directly. After that the code sets margins, and in the image case also gravity and width, and those lines stay unchanged. So the final params come out the same.

The initial-population block sets the bottom margin to 0 when the card is expanded, and otherwise to `0 - expandableContent.getMeasuredHeight()`. Writing it as `-expandableContent.getMeasuredHeight()` means the same thing for int values. The expand animation in another class uses the same `0 - height` form for its end margin. I'll change it there too so the two stay matching, because the animation starts from the margin this view sets. I'm not touching the measure specs or the order of calls.

The same cleanup runs through the files that change along with this one. `CustomVerticalItemView` has a `buttonSettings` visibility call that the next line overwrites straight away. Two places use boxed `Boolean` where a `boolean` is meant. `CardDelayJobService` makes a pointless alias before calling save. `InitialCardsPopulator` has empty `if` statements that end in a semicolon, so they do nothing. `NavigationDrawerAdapter` wraps a String in `String.valueOf` again. I should go over each one to make sure it really does nothing. The empty ifs are the case to look at hardest. The next statement after each one already runs no matter what, so taking them out keeps the same behaviour.

No behaviour is supposed to change, so a test should lock in what we have now. It should check that a collapsed card's expandable content gets a bottom margin equal to minus its measured height, and an expanded card gets 0. It should check that the added text rows and the image get the expected width, height, margins and gravity. It should also check that the fingerprint action on M+ still resolves to the settings `SubSettings` intent.